The shared holder of illustration inputs (name, ages, deferment term, settlement flags and similar fields) is named AppState. The name suggests app-wide state, but the holder only carries the values one illustration report needs. It should be renamed consistently so every data-entry screen and listener, including the annuity age watcher, refers to it by a name that says what it holds. Behaviour must stay exactly the same.

The annuity age watcher imports AppState from app.ui.listeners and writes two static fields into it while it reads input. r_deferment_term is set from the Shanti deferment spinner only when regPlanCode is 858; other plans use a local def of 0 and leave the field as it was. r_joint_life_age is always assigned from JLAnnuityAge. These are report inputs, not app-wide state, so I am renaming the holder to IllustrationState in the same package. I am not moving the fields to an instance object: many listeners and activities write these statics directly, and changing that model is a separate job.

In this file, the work is the import, the two assignments and the comment that names the holder. The conditional assignment inside the ternary and the chained assignment for jLifeAge keep exactly their current meaning. The other users need the same rename: AnnuityTextWatcher, BachatActionListener and BachatDataEntry. BachatDataEntry currently imports listeners.AppState from a different package, so I will switch that import too. Any remaining reference to AppState would fail compilation, so a clean build is the main check. A test can pin down two things: with plan 858, r_deferment_term and r_joint_life_age get the entered values; with any other plan, r_deferment_term stays at its previous value.